The mode settings screen registers for the "allow_service_contract" event to close itself like the back button, but the registration is never undone. After the screen is destroyed, the registry still holds it and a later event acts on the dead screen. That leaks the screen and risks odd behaviour. Registration should last only as long as the screen does.

Right now the setup code, probably reached from onCreate, passes an anonymous EventListener to ListenerRegistry2 for "allow_service_contract" and keeps no reference to it. Since nothing keeps the instance, it can never be removed. The registry then holds the listener, and through it the activity, past onDestroy. A later dispatch would call onBackClick on a finished activity, and each new instance of the screen stacks another listener. I store the listener in a field and register it only when the field is still null, so running the setup again on the same instance does not add a duplicate. I override onDestroy to remove it. I should check that the registry's removeListener matches this signature and copes with a null listener.

I unregister in onDestroy, not onPause or onStop, because the screen should still close on this event while it sits in the background. It only needs to stop once it is gone. A weak reference in the registry would also work, but it changes shared code that other screens depend on. A test should check two things. First, after the activity is destroyed, dispatching "allow_service_contract" no longer reaches its onBackClick. Second, the listener is registered once per instance.